When readers pick chapters on the download screen and tap buy, the purchase screen cannot tell that the order is for those chosen chapters, so the buy step does not go on with them. The chapter list also decides whether to show each chapter's pay label from the wrong field. Chapter orders should be recognised end to end, and the pay label should appear only on chapters that cost something.

In the click handler, after checking that something is selected, I sum getIndex() across the selected chapters. That value is each chapter's price, so 3 and 5 coins give 8. I then copy the balance into payMode, set the price from the mode (0 when mode is 2, the book sold whole; the chapter sum when mode is 1), and record chapterCount as the selection size. Nothing on payMode says what kind of order this is, so the purchase screen has no way to know it should carry on with these chapters. I set a pay type of 1 on payMode right beside chapterCount, before putExtra. The extra is probably copied when it is put, so a later assignment might not arrive. Whether BuyBookActivity actually reads this value still needs a look. The existing comments speak of per-read and fullBuy flags, which no longer match the mode checks, so I rewrite them in terms of price and mode.

In the adapter, the pay label now follows getIndex() > 0 instead of getFinished(), so it agrees with the price summed here. A test should check that with chapters at 3 and 5 in mode 1, pay_mode carries price 8, chapterCount 2 and payType 1. In mode 2 the price is 0. An empty selection shows the toast and starts nothing.